Several dashboard and related flows misbehave. Loaded cards land in the accounts list and accounts land in the cards list. A company with no cards never sees the empty card view, and the "add" buttons do not open the bank's portal. Blocking a card on its details screen and pressing back leaves the dashboard showing the old state. The ATM list shows distances, but the location details screen does not repeat them. After the language is changed, it should still show when Settings is reopened, and requests should carry it. These flows need to work and have tests.

The dashboard binding leaves `headerBinding` and `balanceBinding` null. It points `detailView` at the accounts RecyclerView and `cardBinding` at the unsigned card view. The callbacks in `PaymentFragmentCallbacks`, though, cast `detailView` and `cardBinding` to `ShimmerFrameLayout` to stop and hide the loading shimmers. That cast probably cannot succeed against a RecyclerView. With the two button bindings null, nothing is wired to show the empty account and card views or their "add" buttons. So I will point `detailView` and `cardBinding` at the real `shimmerAccounts` and `shimmerCards`. The two button bindings will wrap `emptyAccountView` and `emptyCardView` with their floating add buttons.

In the callbacks, the two list branches are crossed. The card branch stops the card shimmer but appends to `getAccountList()`. The account branch stops `detailView` but appends to `getCardList()`. The comments describe the same mix-up. The fix is to swap the lists, not the shimmers, because the shimmer and adapter pairing in each branch already matches its data. The "appended, never cleared" note still holds, so a reload after blocking has to end with exactly four cards. I want the test to check that count.

On the card details screen, the back arrow only calls `onBackPressedDispatcher.onBackPressed()`, and nothing intercepts that. The dashboard therefore never learns that a card was blocked. Overriding the deprecated `onBackPressed` is one option. A cleaner one is a lifecycle-bound `OnBackPressedCallback` that hands off to the existing `CardClickListener` with index 0. That listener probably already sets REFRESH_CARD once a block or unblock has happened, and then finishes. This way the arrow and the system back go through one path.

For locations, the adapter computes the distance inline and formats it with "%.1f", but never stores it. The details screen then has nothing to show. It could recompute the distance from the fix, but it may not have the fix, and the two screens could round differently. Instead I will round once to km with one decimal, using `Math.round(m/100f)/10f`, and keep it on `item.distance`. The row will then use the `_km` string resource. That resource probably reads " km" with a leading space, since the test expects the row to end with " · " followed by the details text. The details text must match a digit-dot-digit-" km" pattern. A whole number renders as "5.0", which still fits that pattern.

For settings, `SettingsViewModel` gets a `chosenLanguage` getter so the screen can name the current choice when reopened. How the screen reads it, and how the OkHttp client picks up Accept-Language, still need a look in the activity and the interceptor.

The tests should pin down each fix. With three cards, the card tab holds four tiles, and the fourth, "add", starts the migration flow 5. Blocking card 0, going back and feeding the result to main reloads the list as four cards with card 0 locked. I will unblock in a finally so the server state does not leak into other tests. A second company, signed in on its own, should show one account plus the add tile, an empty card view, a hidden card container and a hidden empty account view. Both add buttons should open the WebView. For locations, I will inject a fake FusedLocationProviderClient through a reflective proxy, since the host has no Play services. I will grant the permissions, wait for a " km" row and check that the details subtitle agrees. The measuring code from `tapRow` moves into a `row` helper so both tests can use it. For settings, a reopened Settings should read "English". A call made through the app's OkHttp client with a network interceptor should send "en" as Accept-Language.